ProfileFetcher's coroutine result, the online flag and the avatar URL, is built as a y7.f_2 pair, while other callers across the project expect Kotlin's standard kotlin.Pair. This mismatch makes results awkward to destructure and can break casts where they are consumed. The fetcher should return a standard kotlin.Pair in every path, with the same values as today.

Right now invokeSuspend builds its result in three places. When the response body yields a profile, the pair holds the isOnline flag (default false) and avatarUrl, with null when that key is missing. On the other branch it holds the current online value and null. In the catch, it holds Boolean.FALSE and null. Each of these uses the y7.f_2 pair type. Other classes such as ReverseGeocodeTask, FeedStateCollector, ComposeContentItem and GeocodeCallback are moving to kotlin.Pair in the same sweep. If this fetcher kept the old type, whoever awaits it would see a different pair class than everywhere else.

The cleanest fix is to change the declared local type and all three constructions to kotlin.Pair, keeping the values and their order exactly as they are. I won't add a conversion at the call site, since that would leave two pair types in use. The callers that read this result still need a look to confirm they cast to kotlin.Pair. A test should cover three cases: a profile with an avatar, a profile without one (the second element should be null), and a thrown exception (the result should be FALSE with null). Each case should check that the result is a kotlin.Pair.